The tutorial's "L" dialog step does not match the API the rest of the game uses. Its highlight rectangles, dialog placement, atlas lookup and lesson-tile lookup are written against unclear names (`ag`, `b`, `a`, `getTile(...).getBoard()`). The step should read and build like the other tutorial steps, with the same positions, image, highlights and chaining.

Right now `DialogLStep` keeps its highlight cells in an array typed `ag` from `com.badlogic.gdx.math`. It places the dialog with `screen.dialog.b(32, cellY(5) + 32)` and pulls its image with `getDialogAtlas().a("dialog_l")`. It finds the lesson tile through `getBoard().getTile(4, 1).getBoard()`, and that returns a `Tile`, which is an odd shape. None of these names say what they do, and they don't line up with the board API. `TutorialHintStepB` already reaches tiles through `getCell(...).getOccupant()`. I'll use libGDX's own names instead: `Rectangle` for the cells, `setPosition` on the dialog, and `findRegion` on the atlas. For the lesson I'll read `getCell(4, 1).getOccupant()` from `GameStage.getOverlay().getBoard()`. Adding alias methods to hide the unclear names would only keep them alive, so I won't do that.

The sibling steps (E, F, G, I, K and hint B) need the same treatment so they stay consistent. I/K/E/F also switch their layout call to `loadPets`. The numbers in this step stay exactly as they are: cellRect(4,1,1,4) and (5,2,2,1), x=32, and cellY(5)+32. The null-guarded chaining to `TutorialHintStepA` is also left alone. A test should check the highlight rects, the dialog position, that the "dialog_l" region is shown, that the lesson is the occupant of cell (4,1), and that the L step is followed by hint step A.